Exporting station oil price adjustments to Excel writes the raw codes "1"/"2" in the 生效状态 and 状态 columns. Operators have to guess what they mean. Those columns should show readable labels (立即生效/指定时间生效, 未调价/已调价) so the exported sheet makes sense on its own.

The export loop in ExcelUtil only formats Date fields through dateFormat. Every other value is written with toString, so the readConverterExp attribute on @Excel is ignored on export. Even if it were honoured, the expressions on takeEffectStatus and status are malformed: "1=，立即生效，2指定时间生效" uses full-width commas and has no "=" after the 2. A normal "key=label,key=label" parse would give 1 a label starting with a stray comma and would never match 2. I'll rewrite both expressions in plain ASCII form, "1=立即生效,2=指定时间生效" and "1=未调价,2=已调价", and have the exporter translate values through them.

In the exporter, non-null values on fields with a non-empty expression get converted. Date formatting takes priority. Unmatched codes pass through unchanged rather than becoming blank, so bad data stays visible. Splitting on "=" with a limit of 2 keeps any "=" inside a label intact. Other entities' readConverterExp strings probably need a look for the same malformation. A test should export rows with status 1, 2 and an unknown value, and assert the cells read 未调价, 已调价 and the raw value.